The print adapter still asks the document view's engine object for the first page's size using the old sheet-size accessor names. It needs to use the page-size accessors like the other renamed view calls, so the build works and printing still chooses the right orientation.

Right now the print adapter reads the width and height of page 0 with getSheetWidth(0) and getSheetHeight(0) on the object returned by getViewNative(). Those two numbers feed the orientation decision that the comment describes with the A4 example. The document view's and engine view's APIs are being renamed across their callers: the surface view's guideline drawing call and the find dialog's unclear l0 call are changing too. So this caller has to follow, using getPageWidth(0) and getPageHeight(0) with the same page index.

I could keep the old names as aliases on the native class instead. I would rather not have two names for one accessor. The thing I still need to check is that the page accessors return the same quantity and units as the sheet ones did, probably mils as the comment suggests. If they differ, the ratio comparison changes meaning. A test should print a portrait document and a landscape document and confirm that the orientation chosen is the same as before.